If a user starts a new monitor scan and then leaves the scan screen before it finishes, the app should not crash or get stuck when the scan result arrives late. The scan should still end cleanly, and the user should be able to start the setup again and see the results.

In MonitorScanFragment, the scan-result callback uses getString to build the default "select monitor" prompt when errMsg is empty, and it passes getActivity() as the context for the Toast. The code's own comment says both assume the fragment is still attached. When the user starts a scan and presses back, the fragment detaches before the callback runs. getString then probably throws and getActivity() returns null, so the callback fails partway and the rest of the scan cleanup may never happen.

I will take the string and the Toast context from AylaMainActivity.getInstance() instead, which stays around after the fragment is gone. I will also drop the comment about the attached fragment. I could return early when the fragment is not added, but that would skip the state updates that follow, such as mItems and mAdapter.setData, and the end of the scan itself. A test should start a scan, back out, wait until the busy indicator goes away, then open MonitorScanFragment again and see the one result.